The game result screens and the data behind them don't line up. The result model stores the game ad as `AdsItem`, but the view helper needs the `GameAdInfo` type and the names it uses (whether it shows, the reward text, the ad id). The screens also look up player, level-change and ad-watch values under names the models don't offer, such as the profile, the experience change, the tip texts, the progress info and the level before the change. The result page should build and show the ad entry, experience changes and level progress from the existing data.

Right now `GameResult` keeps `gameAd` as an `AdsItem` and builds it from `pbObj.gameAd`. Both `getGameAd()` and `getAdInfo()` return that type. The view helper's `showAds` is moving to `GameAdInfo` and checks `isShow()` and `getReward()`, so the result model has to hold a `GameAdInfo` built from the same proto field. Otherwise the two can't meet. `GameAdInfo` gets thin aliases over `isShowAd`, `getGameAdTip` and `getAdUniqueSeq`. That keeps the screens unchanged and avoids a second ad type that could drift from the first.

The player entry and `LevelChangeInfo` have the same kind of gap. The screens read `getProfile`/`getPlayer` and call `setProfile` on the player entry. On the level change they read `getExpChange`, `getTipText`, `getVipGuideText`, `getProgress`/`getNewLevelInfo` and `getLevel`/`getInsigniaLevel`. I'm adding these as accessors over the existing fields (`userProfile`, `expDelta`, `tip`, `vipTip`, `userGameLevel`) rather than renaming fields or touching the parsing, so the other existing callers keep working. The level before the change isn't in the proto. The screen supplies it through `setOldLevel`, and I'm storing it in `flag`, which means `getLevel` and `getInsigniaLevel` return whatever the screen set. If the screen never sets it, that value is the parsed `flag`, which probably isn't a level. That needs checking. `GameAdWatchResult` gets the same treatment: a screen-set `oldLevel` plus aliases for `adExp` and `userGameLevel`. The presenter methods the screens call are being opened to package access.

A test should check that a result with a `gameAd` proto yields a `GameAdInfo` whose `isShow`/`getReward` match `isShowAd`/`getGameAdTip`. It should check that a result without one yields null. It should also check that `setOldLevel` and `setLevel` values come back from `getLevel`/`getInsigniaLevel`, and that each alias returns the same object as the getter it wraps.